The two flags on the cricket canvas named inningsOneOver and inningsTwoOver have nothing to do with innings. One is set when a wicket falls and the other when six balls complete an over, and each pauses play on the batting card. The private batsmanRunning field is also misnamed: it marks that an over has just ended. Rename all three to say what they mean, with no change in behaviour.

In CricketCanvas, when ballsInOver reaches 6 the code increments overCount and sets batsmanRunning. Later, once the stroke animation finishes, batsmanRunning turns on inningsTwoOver and outFlag turns on inningsOneOver. Either flag makes paint fill the screen and draw the batting card or scoreboard, and SELECT clears the flags. batsmanRunning is cleared at the start of each delivery and in the match reset. So the names are simply wrong. A reader who sees "innings one over" in the test loop that waits for a wicket is misled. I'll rename them to wicketBreak, overBreak and overEnded. The meaning of each flag stays as it is, and I won't merge them into one state value, because the pause-menu and refresh logic treat the two breaks the same but the tests check them separately.

The two public flags are read outside the canvas. RefreshTask checks them to run overTimer, GMIDlet's pause handling skips pausing while a card is up, and the test harness's cardOrResult and its play loop use them too. MatchJobsTest refers to them in pauseMenu, in the loop that bowls until a wicket while dismissing end-of-over cards, and in the wicket-card test. Each of those reads needs renaming so the build keeps compiling. The tests need no new assertions: they should pass unchanged apart from the names, which confirms that the wicket still stops on the batting card and that SELECT clears it.